The colour wheel renderer works out its square from the canvas's width and height. That ties the wheel's size to whatever canvas it draws into, not to the view that hosts it. The caller should be able to say how big the wheel's square is, so the wheel lays out to the view's own dimensions no matter what the canvas reports.

Right now ColorRenderer.draw takes only the canvas and a density. It sets half to the smaller of canvas.getWidth() and canvas.getHeight() divided by two. From that it derives maxRadius, the per-ring circle size, and the largest circle it returns. A canvas's dimensions are not necessarily the view's, so the wheel can be laid out against the wrong square. I'll pass the square's size in as an int parameter and compute half from it. ColorPickerView.onDraw already knows its own width and height, so it can pass Math.min(getWidth(), getHeight()). That keeps the smaller-side rule in the caller rather than inside the renderer.

Adding a parameter named size clashes with the existing local called size, the base circle size per ring. I'll rename that local to step; the arithmetic stays unchanged. The android.graphics.Color import looks unused here, so I'll drop it. Any other callers of draw would need updating, and that still needs a look. A test should check that, for a given size and density, the returned largest radius and the circle positions depend only on size, not on the canvas dimensions.